A signed-in user who has no gender is sent to the CompleteInformation route. Nothing there lets them enter their details, and the country is never sent with the other fields. The route needs a working form for nickname, birthday, gender and country. The nickname should be prefilled from the account when it has a usable one, and the birthday should get a sensible default. Pending, failed and finished submits each need visible handling. A finished submit should move on to Main as a login does. Without this, new accounts cannot complete their profile.

Right now CompleteInfoViewModel starts its state at null. Its submit passes null as the region to UserInfoUpdater. On success it calls navigator.resetTo(MainRoute) and posts a LoginEvent itself. No composable reads its state, so the route has no form. I am adding a ProfileScreen composable to ComposeUiUtils2 that drives this view model. At the same time, the view model exposes its state as k and j, its loading state as d, and the picker's countries as g.

The screen gets the ViewModelStoreOwner through n14.a. If there is none, it reports the error via ri0.i and returns. Otherwise it resolves the view model from the Koin scope with the owner's extras. It collects k and g, then remembers six values: the selected country, gender starting at 0, the nickname, the birthday, and the visibility flags for the date dialog and the country picker. The nickname is computed once inside its remember block so it stays stable across recompositions. It uses the user's nick when there is a user, the nick is non-null and kv6.Z does not flag it. Every other case falls back to "Lumo" combined through cw6.h with a number from bl5.b.l(100000, 999999). The birthday defaults to "2000-01-01" because the date dialog parses that string with ak5.T when it opens.

I want navigation to live in the screen and not in the view model. The screen observes InfoCompleted, calls navController.J(MainRoute.INSTANCE) and posts k52 through s42.a. For that, submit must stop navigating on its own, or the reset would happen twice. Submit should also turn InfoCompletedWithMessage into a toast followed by InfoCompleted, so the screen only has to handle the four states InfoIdle, InfoLoading, InfoCompleted and InfoFailed. On InfoFailed the screen shows the message with qf.f. It then sets d back to wo6.a and j back to InfoIdle. The next composition takes the idle branch, so the toast is not repeated on every recomposition.

The form itself is the ec0 lambda, kind 1, handed to wb1.n. It gets the view model, the navigator and all remembered states, so its confirm button can call submit with the country's regionId. Submit therefore gains a regionId parameter, defaulting to null, that reaches UserInfoUpdater where null used to go. The dismiss and confirm callbacks for both dialogs are remembered in slots instead of being allocated on each pass. The date dialog gets ak5.l() as its maximum date, which probably rules out future birthdays.

If the country list is still empty, the picker branch draws nothing even with showPicker true. Otherwise a tap would open an empty sheet before the load in the view model's init finishes. That load wraps getAllCountries2 in runCatching, so a failed request leaves the list empty instead of crashing. Gender stays 0 until a choice is made, and submit already rejects gender 0, a blank birth or a blank nick before sending anything. The end of the function installs a restart scope carrying changed, so the screen recomposes as a normal restartable group.

The test should compose the CompleteInformation route in a Robolectric activity with Koin started, with the view model store owner tag set on the decor view. It should fill in the nickname field, pick a birthday, gender and country, and confirm. Then it should check that the server received all four fields, including the region. It should also check that the screen reset navigation to Main, since that responsibility now sits in the screen and no longer in CompleteInfoViewModel.